The keyboard-enable fragment and its sibling fragments have built up Kotlin noise that clutters reviews and IDE inspection output. There are redundant safe calls and not-null assertions on values that are already non-null, Java-style setter calls where a property works, duplicated null checks and assignments, and a misspelled local name. The code should be tidied so it reads as idiomatic Kotlin and inspections stay quiet, with no change at all in what the app does.

In this fragment, `checkIsKeyboardEnabledAndExit` and the click handler that opens the IME settings reach `mHandler` on `MainActivity` with a safe call. I'm assuming `mHandler` is declared non-null, so the `?.` on `cancelPollingImeSettings` and `startPollingImeSettings` does nothing. I still need to confirm that declaration before I drop the `?`, or the build will tell me. The interstitial path calls `setFullScreenContentCallback(...)` Java-style, even though a sibling fragment already assigns `fullScreenContentCallback` as a property. In the preference listener, the local is spelled `subScribed`.

Everything here is cosmetic. I'm choosing property syntax and plain calls over the alternatives so the same pattern reads the same way in every fragment. In the sibling fragments I collapse nested `if (nativeAd != null)` checks and remove the duplicated remote-config assignment of `isNativeEnabled`. I drop `!!` on `mActivity` where it is already non-null, and I remove the `+ ""` on the utterance id, which is already a `String`. I rename vague locals like `nativeAd1` and `screenName`, and replace the `lateinit var adLoader` with a plain `val`. The old comment claimed the `lateinit` was needed for an isLoading check, but the callbacks never refer to it. I leave `sharedPreferences!!` in the listener alone, because its nullability comes from the listener signature.

The edge cases to watch are those where null handling really does change. If `mHandler` turned out to be nullable, removing `?.` would either fail to compile or turn a silent no-op into a crash. So the compiler has to accept each removal without any new `!!`. For tests, the existing behaviour should still hold. Tapping to enable the keyboard starts polling, and the check cancels it. The interstitial callback still routes to keyboard selection. Flipping `IS_SUBSCRIBED` to true still hides the ads.